The feedback screen sends the typed message as a string array in the text extra. Mail apps expect plain text there, so the message body can arrive empty. Ticking the box to include the app's data should also work. The typed message should always reach the mail app as plain text. When the box is ticked, the app's data should go with it. An empty message should still send nothing.

Today the feedback button does nothing while the edit text is empty. Once a message is typed, it starts an activity whose Intent.EXTRA_TEXT is a String array holding just that message. Most receivers read EXTRA_TEXT as a CharSequence, so the array form is the likely reason the body goes missing. The test name also says "message only": the checkbox on the screen has no effect on what is sent. I will put the message in as a plain string extra. When the checkbox is checked, I will build an ACTION_SEND_MULTIPLE intent that carries the data and the same plain-string text. A single ACTION_SEND cannot hold more than one attachment, so it is not enough.

How the data is gathered and attached, probably as content URIs in a stream-list extra, still needs a look in the feedback fragment and any file-provider setup. The unchecked path's action is not pinned here, so I leave it as it is. The test in ExtrasTest should cover three things. An empty message starts nothing. Typed text arrives via getStringExtra. With the checkbox set, the action is SEND_MULTIPLE and the text is unchanged.